On the payment release screen, opening it or pulling to refresh while offline leaves the loading dialog spinning forever. Only the connection prompt appears, and the user is stuck behind the dialog. Refreshing also clears the list data without the visible list catching up right away. The dialog should close when nothing is sent, and a refresh should visibly empty the list before reloading.

Today `showApiLoadingDialog()` runs in onCreate before the first request, and again in the swipe-refresh listener. The only code that hides it is in the response callbacks of `businessAnalysisApi()`. When `cd` reports no connection, the else branch just calls `cd.show(mContext)`. No request goes out and no callback fires, so the dialog never closes. I'll call `AppProgressDialog.hide(apiLoadingDialog)` in that else branch, so every path that shows the dialog has a matching hide. I prefer this to checking connectivity before showing the dialog, because it has to cover both onCreate and the refresh listener. I also need to update the comments in onCreate and on the method.

Separately, the refresh listener calls `analysisAdapter.getAnalysisLists().clear()` on the backing list but never notifies the adapter. The RecyclerView can keep showing stale rows, and may behave oddly until new data arrives. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should pin two things. First, going offline at launch and on refresh dismisses the dialog and shows the prompt. Second, a refresh empties the visible list before the new rows load.